In the video viewer, problems appear when the player is set up again for a different video. Say a portrait video is followed by a landscape one, or the other way round, with the navigation bar shown. The margin meant for the earlier orientation stays in place, so the layout gets spacing on both the bottom and the right. The controls also sometimes vanish sooner than five seconds after they appear, because an older auto-hide timer fires early. The metadata retriever is also never released after reading the video dimensions. The layout should match only the current orientation, the controls should stay up for a full five seconds each time, and the retriever should not linger.

Right now the setup code reads the video width and height through `retriever` and picks an orientation. Portrait applies only when height is strictly greater than width. When `showNavBar` is set, it puts the navigation bar height as a bottom margin on `progressLayout` in portrait, or as a right margin on `parentLayout` in landscape. It never clears the other layout's margin, and whichever margin was set before stays. If this code runs more than once for videos of different shapes, both margins end up applied. The fix is for each branch to also zero the margins on the layout it is not using. I am choosing that over resetting both layouts up front and then setting one. It keeps each branch self-contained and matches the existing style of fetching the `RelativeLayout.LayoutParams`, calling `setMargins` and setting them back.

The retriever is used only for those two metadata reads, so I will release it right after the height is extracted. Nothing later in this block should touch it, but I still need to confirm that no other code in the method relies on it.

`scheduleAutoHide` posts a new hide runnable on `handler2` with a 5000 ms delay each time it is called. Any runnable from an earlier call is still queued. The tap listener is replaced, so it can only cancel the newest runnable, and an older one fires early and hides the controls. The simplest fix is to clear `handler2` of everything pending before posting. I use `removeCallbacksAndMessages(null)` because I don't keep references to the older runnables. This assumes `handler2` is used only for auto-hide. I need to check that assumption, because any other posts on it would be dropped. I will update the doc comment to describe the new behaviour.

Tests should pin three things. Switching between a portrait and a landscape video with the nav bar shown leaves exactly one non-zero margin, on the correct layout. A square video counts as landscape. Calling `scheduleAutoHide` twice, a few seconds apart, keeps the controls visible until five seconds after the second call.